Thai users whose device locale includes a country, such as Thai (Thailand), get Gregorian years on the calendar: the selected-date label, the month header and the month-change updates all skip the Thai formatting. Only a bare Thai locale gets it today. Any Thai locale should get the Thai year display. Separately, the date picker dialog should open on the year-shifted date it is given. It must not be stopped by the picker's upper date limit, so the shown year matches the rest of the screen.

In `updateSelectedDateLabel`, in the month-title setup and in the `setOnMonthChangedListener` callback, the Thai branch runs only when `Locale.getDefault() == Locale("th")`. `Locale` equality compares country and variant as well as language. So a device set to Thai with a country never matches and falls to the Gregorian branch, as the existing comment admits. Comparing only `language` against `Locale("th").language` makes every Thai locale match. A locale-tag string check is an alternative, but the language field is the direct expression of "Thai, any region". The three checks must change together, or the header and the label would disagree. Country-carrying Thai locales now take the branch that splits the `SimpleDateFormat` output on spaces and expects exactly three tokens for "d MMMM yyyy" and two for "MMMM yyyy". I should confirm that format still holds for those locales, because an extra token would misread the year.

For the picker, `updateDate` is called with `currentYear + yearOffset`. The picker probably clamps dates past its `maxDate`, so a large offset can pull the shown year back. Before `updateDate`, I read the current `maxDate` into a `Calendar`, add `yearOffset` years, and write it back. The limit then moves by the same amount as the date. I keep the existing limit as the base rather than picking a fixed far-future date. With a `yearOffset` of zero this changes nothing.

Tests should cover Thai with and without a country, which should both get the offset year in the label and header. A non-Thai locale should stay Gregorian. With a non-zero offset, the picker should show the shifted year unclamped.